Denying a permission with "don't ask again" makes the desktop activity misbehave. The contacts permission batch and the camera permission are re-requested every time a refusal comes back. Once the user has denied permanently, the system refuses instantly, so the app loops and hangs. On the camera path, the waiting Flutter call is never answered. The contact lookup by phone number builds a selection that is not valid SQL. The evaluator check before the capture screen opens refers to the wrong flag names. Permanent denials should stop the re-asking, and a refused camera call should get null back.

Right now, when the request for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS returns, only grantResults[0] (WRITE_CONTACTS) is checked. If it is not granted, all five permissions are asked for again straight away. The camera branch does the same with MY_PERMISSIONS_REQUEST_CAMERA: on refusal it calls requestPermissions for CAMERA again, with no explanation. This works only while the system still shows a dialog. After "don't ask again", the system answers immediately with a denial. Each answer triggers another request, so the activity spins. On the camera side, mResult is stored when the method call comes in and is then never completed, so the Dart side waits forever.

I want to re-ask only while shouldShowRequestPermissionRationale is still true for the permission in question: WRITE_CONTACTS for the batch, CAMERA for the camera. I call this inside onRequestPermissionsResult, right after a refusal. At that point a false result means the permission is permanently denied, or blocked by policy, and both cases should stop the loop. I am not adding a settings redirect or a rationale dialog. The code already chooses not to explain, and the smallest fix that ends the loop is to stop asking. For the camera, when I stop asking I answer the pending call with mResult.success(null). That matches the existing comment that the result is kept for the camera or gallery reply. I guard against mResult being null. I also update the comments near the method-call handler and near the initial requestPermissions so they describe the new stopping rule.

One edge case: mResult is a shared field and is not cleared after use, as far as these lines go. A stale result from an earlier call could be answered twice, which Flutter rejects. I need to check how mResult is reset elsewhere. The gallery path (126) mentioned in the comment is not touched here. It probably deserves the same look, but I am keeping this change to the camera branch.

In the contact lookup, the selection is built as DATA_PHONE_NUMBER + " LIKE %" + number + "%". The wildcard pattern is not quoted, so it is not a valid expression and the query can fail. The old comment claimed PhoneLookup filters by the URI alone. Whether the provider ignores the selection or not, sending broken SQL is wrong. I switch to " LIKE ?" and pass the pattern, "%" plus the trimmed last ten digits plus "%", in selectionArgs. The URI still encodes the same trimmed number, so the lookup keys stay the same.

The capture gate tests checkListMecanico and checkListLegal. As far as I can tell, the flags the class actually keeps are named mecanicoCheckList and legalCheckList. I still need to confirm the declarations, and that these are the values set when the evaluator type is loaded. Then I can point the condition at them. The IdPerfil "1" branch stays as it is.

Tests should cover a few behaviours. Permanently denying WRITE_CONTACTS produces no further request. A plain denial still re-requests. A permanent camera denial completes the Flutter result with null exactly once. Looking up a number with digits and spaces returns without an exception and finds the matching display name. And a mechanic or legal evaluator reaches the capture screen, while another profile does not.